Three things go wrong today. When a share page cannot be generated, for example because the server is unreachable, the "generating page" progress stays up and the user is never told the share failed. After a like, the comment can keep showing a stale count instead of the count the server answers, such as when someone else has liked it meanwhile. Template and emoji lists can also come back empty, or be dropped, when nothing was cached yet and the reply's stamp matches. The progress should close with a share-failed message, like counts should match the server, and a first load without a cache should still show the server's data.

The share request's onFailed callback only writes an empty debug log. Nothing dismisses progressDialog and nothing tells the user, so a network failure leaves the progress up. The fix belongs in that callback. Since it probably runs off the UI thread, I post a Runnable through ThreadUtils.runOnMain that dismisses the dialog if it is non-null and shows a short Toast with R.string.msg_sharefail. I add a Toast import. I keep the null guard because the dialog may never have been created. A test can point the server URL at a port that was opened and closed, share to WeChat, wait for ShadowToast to report the failure text, and check that the progress fragment is gone.

The emoji template loaders decide between reply and cache by stamp. If the stamp differs from finalPrestamp and resList is non-null, the reply wins. Otherwise result = cached. The existing comment admits cached is null when nothing was cached, so a first load whose reply carries the stamp that was sent, or carries a null list, hands null downstream. I could change the condition instead, but that would alter the contract for when the cache is replaced. Falling back to emojiTemplateMyHttpResList only when cached is null is narrower. The same pattern appears in three loaders, so all three get the same fallback, and the comment changes to say the reply is used when nothing was cached. The per-item emoji loaders have the same shape: their else branch overwrites res with ret even when ret is null. Guarding that branch with null != ret keeps the reply in place. That matches the adjusted comment that the cached block is reused only "if any".

The notice merge dereferences xxMyHttpResList.stamp with no null check. I put xxMyHttpResList != null first in the condition. A null reply then falls through to delivering the cached table unchanged, as the comment there already describes, instead of throwing inside the callback.

The like count is the subtler one. updateLikeCount looks up listCache with the raw commentId. Elsewhere the cache probably stores entries under toValidCacheKey of the id, so the lookup misses, nothing in the cached lists is patched, and the UI keeps its own locally bumped count rather than the server's. I wrap the key in toValidCacheKey. I still need to confirm that the writes into listCache use exactly that transformation, or the lookup will still miss. I should also check whether other readers of listCache use raw ids. A test should have another person like comment c07 after the list is refreshed, then like it locally and expect before + 2. That proves the server's answer, not a local increment, reaches the row.

For edge cases: the share toast must not fire after the context is gone. Here it uses the captured context, which is what the surrounding code already relies on. In the template loaders, when both cached and reply are unusable, result can still be a reply with a null resList. The downstream firedcount logic then delivers that list. That is no worse than delivering null, and probably better, since callers can read the stamp.

Tests therefore cover the share failure path and the like count. A first-load template case with a matching stamp and no cache would also be worth pinning: the list shown should be the reply's, not empty.